The contacts screen no longer builds against the reworked contacts view model, adapter, extra-column model, lead-type enum, dialog helpers and delete listeners, whose accessors, parameter names and types have changed. The screen has to compile against them again and behave as before: bulk SMS and multi-user display, extra columns and their lead-type data, search filtering on new data, single and bulk delete (including the block on deleting leads assigned to someone else), and the assign flag sent when contacts sync. Tests should also be able to reach the fragment's view model and adapter.

Right now ContactsFragment talks to its collaborators through an older API shape. It calls setContactsListener on the view model, reads isBulkSmsAllowed, users and isMultipleUser as properties, and builds ExtraColumnModel with names like budEnable, budLabel and interestedInEnalbe. It calls getText() on EnumLeadType and getSelectedItem() on the adapter. It hands DeleteContactListener and BulkDeleteListener to the dialog helpers, and passes a Boolean isAssign to updateContactTable. Those collaborators have moved on: the listener is now a settable property, several properties are now functions, the enum and adapter expose properties, and the constructor parameters and listener classes have new names. This is the same kind of adjustment the search filter and deals screens are getting, so I am following their pattern rather than adding compatibility shims to the collaborators.

Most of the work is mechanical renaming. I assign viewModel.contactsListener directly and call isBulkSmsAllowed(), isMultipleUser() and getUsers(). I use EnumLeadType's text property and the adapter's selectedItem. I switch the ExtraColumnModel arguments to isLocationEnable, isDetail1Enable, detail1Label, isPropertyTypeEnable, isInterestedInEnable, isBedroomEnable, isConstructionStatusEnable and isFurnishingEnable. The budget field maps onto detail1, and its fallback label stays R.string.budget. The single-contact delete now goes through MoreOptionDeleteListener. The bulk delete dialog receives BulkDeleteConfirmListener through the named argument dialogClick, where it used to go through eventImpl.

Some of the changes are about types, not names. getUsers() now returns a nullable list and setAllUser wants a mutable one, so I pass getUsers()?.toMutableList(). That means a null user list still reaches the adapter as null, and I should confirm the adapter tolerates that. setAllRecords also takes a mutable list now, so the observed list is copied with toMutableList(). Filtering by searchText is still skipped when the list is empty. updateContactTable now takes an Int leadAssign, so both sync paths map the Boolean to 1 or 0. That covers the success response and the error response that carries a nonzero server_id. I use the named argument leadAssign on the first path, which keeps the intent readable.

The delete guard needs care. getCustomerById2 now returns a nullable model with an assignTo field, so the check becomes customerById2?.assignTo. If the lookup returns null, the isNullOrBlank test is true, its negation is false, and the contact is not blocked as assigned. It then goes on to the deletable list. That path probably should not occur, since the ids come from the adapter's own selection, but it still needs a look. The case-insensitive comparison against loggedInUserName is unchanged.

I am also widening viewModel and contactsAdapter from private to internal, so tests in the same module can inspect or substitute them. I am keeping them lateinit and leaving binding and the rest private. getMultipleTypeData can still return null, and in that case nothing is observed and the adapter receives no lead types. That behaviour stays as it is.

A test should pin down four things. First, that settings whose status flags are 1 produce an ExtraColumnModel with the matching enable flags and the server labels, and fall back to the string resources when a label is missing. Second, that the selected lead-type list contains exactly the text values of the enabled fields. Third, that the sync paths send leadAssign as 1 when assigned and 0 otherwise. Fourth, that bulk delete leaves out a lead assigned to another user and keeps one assigned to the logged-in user or to no one.